The generated protocol message classes, SetupStatus among them, point at support types whose names are unclear or misleading. The base class is Message2, the message-info type is ris, and the lazily built parser is ParserHolder. Anyone reading or debugging these messages has to guess what each type does. The wanted outcome is for every message class to refer to these types by descriptive names, with no change in behaviour.

Today SetupStatus extends Message2 and registers its default instance through Message2.registerDefaultInstance. In case 2 of its dispatch it returns a ris built from DEFAULT_INSTANCE, an empty string and an object array. It also builds its parser lazily under double-checked locking on SetupStatus.class, storing a ParserHolder wrapped around DEFAULT_INSTANCE in the volatile PARSER field. "ris" says nothing, and "ParserHolder" suggests a holder rather than a parser built from the default instance. I rename the support types to ProtoMessage, RawMessageInfo and DefaultInstanceParser.

This is purely a rename. I leave the constructor arguments, the object array, the locking and the case numbering alone. A rename only works if every reference moves together. Version, DeviceName, ErrorReport, FirmwareInfo and Measurement2 follow the same pattern, and other message classes probably do too, so I update them all alongside the type declarations themselves. Otherwise the project won't compile. A test should check that a message's default instance is still registered and that parsing through the lazily built parser round-trips a SetupStatus with completed_ set.